On the registration screen, leaving the referee phone field empty still pops a "check the name" toast on blur. That validation disagrees with what submission accepts: an empty value or a phone number. Also, clearing the form leaves the previously picked avatar behind.

Today the focus-change handler for register_step1_refereeWorker_phone_context rejects anything that fails StringUtils.isMobileNumber. An empty referee, which is optional, fails that check and triggers the toast. The comment I'm writing says submitRegistration allows empty or a phone number, so I'm aligning the blur check with that rule: isEmpty or isPhoneNumber. I could tighten submission to mobile-only instead, but that would make the referee mandatory, and that isn't the intent. I should still confirm isPhoneNumber is what submitRegistration actually calls, and whether isEmpty treats whitespace-only input as empty.

Separately, for the avatar, clearForm only blanks headerImage's displayed bitmap. The headerBitmap field keeps the old image and could still be uploaded later. I'll null it there too. Tests should cover three cases on blur: empty input shows no toast, a valid phone shows none, and garbage does show the toast. They should also check that headerBitmap is null after clearForm.